The view-binding classes for the adapter view holders use short, unclear names. The thread annotation is `ar`, the super-call annotation is `i`, the view lookup is `butterknife.a.e.b`, and the unbind method is `a()`. The `Unbinder` interface requires `unbind()` and Butter Knife exposes `Utils.findRequiredViewAsType`, so these bindings should use the real names. That way they compile against the library and the code can be read.

`HomeCollectionAdapter$ItemViewHolder_ViewBinding` currently imports `android.support.annotation.ar` and uses `@ar` on its constructor. The constructor assigns `img` and `titleView` through `butterknife.a.e.b(source, id, description, type)`. The class then overrides a method `a()` annotated `@android.support.annotation.i`. It implements `Unbinder`, whose method is `unbind()`, so `a()` does not fit that contract. It likely does not compile, or it never gets called when code unbinds through the interface.

I'll map each unclear name to the real API. `ar` becomes `UiThread`, `i` becomes `CallSuper`, `e.b` becomes `butterknife.internal.Utils.findRequiredViewAsType`, and `a()` becomes `unbind()`. I'm keeping fully qualified names where this file already uses them rather than adding imports, to keep the edit small. Some sibling bindings already declare `unbind()` or already call into `Utils`, and those only need the remaining renames. `unbind()` stays one-shot: once `target` is null, a second call throws `IllegalStateException`. A test should bind a holder, check that both fields are set, call `unbind()` through the `Unbinder` interface, and check that a second call throws.